The small-screen test of the brush challenge skips the screens it is meant to check. When "Start" asks for a profile picture, the test writes the picture straight into the saved user instead of choosing one in the avatar chooser. It hands in answers through the data loader instead of tapping options on the challenge screen. It also never opens the board's record list. The test should drive the real flow on a small screen: pick an avatar, answer two questions right and one wrong, check the count, the report and the records. That would show the controls are reachable and the scoring is right.

Right now the brush part of the test in SmallScreensJobsTest opens the rank board, lets the first-visit guide appear and taps `enterLayout`. It then only asserts that `choose_header_view` is showing in the latest popup. To get past that, it fetches the `User` through `UserHelper`, sets a face URL on the local server and saves it. After that it opens `BrushQuestionActivity` and checks "已答对 0 题". It then calls `QuestionDataLoader.postBrushQuestion` itself with a hand-built answer JSON, before looking at the report's analysis line. None of this proves that someone on a small screen can choose a picture or answer a question. It also does not prove that the on-screen count moves, or that the run shows up in the records.

So I want the test to do what a user does. I'll click the chooser entry in the popup and wait for `ChooseUserHeaderActivity`. Then I tap a picture and confirm with `btn_title_right`, and wait until the chooser is finishing. Robolectric does not lay out the `choose_header_list_recycle_view` by itself, so I measure it and lay it out at a phone size before asking for the view holder at position 7. Which picture I pick does not matter much. It only needs to sit past the first few, so the list really has to bind it. Once that works, `User` and `UserHelper` are no longer used here and their imports go. I still need to check whether the loader imports are used elsewhere in the file.

For the challenge I'll write a small helper, `answer(challenge, right)`. It finds the `BrushOptionPanel` through `BrushQuestionPanel`, reads the current `Question.Topic` and taps options by letter. The topic is private, so I read it by reflection. I could add a getter, but I'd rather not change the app just for a test. I also don't want to hard-code each question's key from the fixture, because the panel's own topic is the one actually on screen. For a right answer it taps every option whose letter is in `answer_option`. For a wrong one it taps the first option that is not in the key and stops. That matters for multi-answer questions, where tapping all wrong options is not the point. When `qtype` is 1 the answer must be confirmed, so it asserts `text_ok` is shown and clicks it. Each tap first asserts that the option `isShown()`, which is the small-screen check I care about. Then the main looper is idled.

The test then goes right, right, wrong. After the second answer I'll check "已答对 2 题". The wrong answer should end the run and hand it in, so I wait for the "提交挑战记录成功" toast instead of a loader callback. The report should then say "答对 2 题" as well as show the existing analysis line. The later board checks stay the same: an own answer number of "2" and "Learner One" first after the headers.

I'll add one more step. From the board I open the records through `brush_record` on row 0 of the list adapter. That row is probably the header, since `getItem` is offset by `getHeaderViewsCount()`, but I need to confirm it. On `BrushQuestionRecordListActivity` I wait for three adapter rows, then expect "2道" as the history best and "2道" on the run's row, child 1. Whether the server fixtures really return three rows with this run second still needs a look. So does what `postBrushQuestion` now receives from the real screen.

The solution test sharing these layouts looks up `listview` from `submit`'s direct parent. That will probably break if the small-screen layout nests the panel more deeply. I'll have it walk up the parents until it finds the list instead of assuming one level.